In the vCard screen, the phone-call handler names its action-sheet adapter `adapter1`. That sits right next to the activity's own `adapter` field and reads like a typo or a leftover. Give it a name that says what it is, so the handler is easier to read and maintain. Behaviour should not change.

In `clickPhoneCall` I take the phone items from `adapter.getVCardModel()`, wrap them in a `McActionSheet.ListAdapter` and give it an item-click listener. The sheet is shown only when `adapter.user.getMobile()` is non-empty; otherwise a toast appears. The local wrapper is called `adapter1`. In the same few lines, `adapter` means the activity's vCard adapter, so a reader has to stop and work out which is which. I'm renaming the local to `sheetAdapter`, which says it feeds the action sheet, and updating its two uses: the listener setup and `setAdapter` on the builder.

This is a pure rename of a local variable. The list source, the listener body, the mobile-number condition and the toast all stay exactly as they are. Other functions in the activity may use similar numbered names and probably deserve a look, but I'm keeping this change to this handler. No new test is needed. Existing coverage of the call sheet should still pass unchanged.